Tests that wait for a recorded service call find it by its position: the nth call to an endpoint, counted from a snapshot taken before the action. That is brittle, because calls from other tests or stray background work can shift the count. Tests should find the call they triggered by what it carries.

In OrderTest, the test counts the order.php calls with TestSupport.callCount before clicking the confirm button. It then asks awaitCall for the call at that index. Other tests in the suite do the same, some with callCount minus one. This ties each assertion to the order of the recorded calls. If an earlier background call lands late, or the recording is not cleared between tests, the index can point at the wrong call and the test then checks the wrong fields or fails on timing.

I plan to change awaitCall to match on the endpoint plus one field value, and to return the first call that matches. In OrderTest the key is company_vat with the value DK12345678, which is unique to this order, and the remaining asserts still read the other fields. The before count is no longer needed. The same change goes into the other tests, and I will drop any Map or List imports that become unused there. The failure message should name the endpoint, the field and the value, so a timeout points at the call that never arrived.